Deleting one of my own EQs (or a history EQ) in the EQ square only drops it from the list on screen. The server never hears about it, so the EQ comes back on the next load. Confirming a delete should remove it on the backend, show the result, and refresh the list.

Right now EqDeleteConfirmListener.onConfirm removes the item from viewModel.items and pushes a fresh copy of that list into getEqItems. It never talks to the backend, so asking for the "My" tab again brings the EQ back. The service interface has likeEq and saveEq under the eq/ path, but it has no delete endpoint. I'll add a form-encoded POST to eq/delete that takes the id and returns CommonResponse<Object>, following the shape of likeEq, and update the interface doc to list delete.

The confirm listener will call deleteEq(item.getId()) and hand the result to EqSquareCallback. That callback already exists and should show the success message and reload the list. I'm not patching the local list, because the list the server sends back is what the screen should show. EqItemLongClickListener reads activity.tabIndex, which probably needs to become activity.page so the delete offer appears on the right tab. A Robolectric test should cover this end to end: open the My tab, long-press the only row, confirm, and wait for the zln_delete_eq_success message. Then asking for the tab again should give an empty state with zero items. The stub server needs to handle eq/delete.